The action bar helpers use inconsistent field names: the holder's title and back views are named differently from their counterparts in the base activity and the host activity. This makes call sites confusing. The names should line up across the app, with no change in screen behaviour.

In this wallet banks screen, the activity builds an ActionBarHolder, sets its title through titleView, and wires back navigation through backView. onClick compares the clicked view against backView and calls finish. The holder's fields are being renamed to titleText and leftContainer, so the back area matches the leftContainer name the base activity now uses. This file has to follow that rename in three places: setting the title, registering the listener, and the identity check in onClick. I'm renaming rather than adding aliases so the old names disappear completely instead of living alongside the new ones. The bank item view's bind method also becomes bindBankAccount, so the view holder's bind call changes too. It still passes the account with null as the second argument.

The title string and the finish-on-back behaviour stay as they are. The listener and the equality check must both point at leftContainer. If one is missed, back stops working, or the code doesn't compile if the old field is gone. The other activities and DiscoverFragment need the same sweep. A test should confirm that the title renders and that tapping the left container closes the screen.